The QRouter navigation calls are named after how the screen is shown: replaceFragment, and openIntent in login. That leaks a mechanism into every feature router. Callers such as DeepLinkViewModel should name only the action: replace the current screen with a destination, or open one. Existing routing behaviour must not change.

In DeepLinkViewModel, the routing branch calls router.replaceFragment in three places. The first is LoginDestination when the user is not logged in or the country is not valid. The second is LogoutDestination when loginPhone is non-null and is not the user's phone. The third is MainDestination as the fallback when deepLinkHandler returns false. The branch conditions and arguments are fine. Only the method name ties the call site to fragments. The QRouter API is moving to plain names, replace and open, so this file moves with it. The conditions, the link stripped of loginPhone, and the separate phone argument all stay the same.

This is probably a source-breaking rename on QRouter, so every caller has to move at once. That includes the splash, login, logout, pin code, identity verification, verification result, limited country and rejection routers. Some of them still pass object destinations through .instance, and those switch to the bare object at the same time. I should still check the other callers and any router fakes or mocks used in tests. A DeepLinkViewModel test should pin down each branch: login when not logged in or the country is invalid, logout on a phone mismatch, nothing further when a handler accepts the link, and main when none does. Each should be checked against replace.